The eye editor has several problems. With lock (erase) mode on, eyes near the picture's edge can crash the editor, because an eye's area may reach past the layer. When zoomed in, dragging an eye slowly does nothing: small finger moves are lost instead of adding up. The auto-mode fill changes the eye areas and eye images off the UI thread while the view is drawing them. Multi-finger touch events are not always recognised by their kind. Edge eyes, slow drags and auto colouring should all work reliably.

In lock mode the eye re-cut in EyeChangerView crops each eye straight out of layerBitmap with Bitmap.createBitmap(layerBitmap, rect.left, rect.top, width, height). The comment above it already says the crop needs each eye rect to lie inside the layer, or createBitmap throws. Nothing on that path clamps the rects, so an eye placed near an edge of the picture can crash the editor. I don't want to clamp here. Clamping would move or shrink the user's eye rect just because the view re-rendered. Instead I'll allocate an ARGB_8888 bitmap the size of the rect and draw layerBitmap into it at minus the rect's left and top. The part inside the layer gets copied, the part outside stays transparent, and leftEyeSrcRect and rightEyeSrcRect keep matching the full rect size.

The drag has a truncation bug. When dragging a rect, each move offsets dragRect by (int)(dx / scale) and then resets touchX and touchY to the current point. At scale 2, a 1 px move gives 0.5, which truncates to 0, and the anchor still moves, so that motion is gone for good. A slow finger can move the eye zero pixels however far it travels. The fix is to advance the anchor only by the distance the rect actually moved, (int)(dx / scale) * scale, so the leftover stays in dx for the next event. The offset branch keeps resetting the anchor to ev.getX() and ev.getY() as before. I'm only moving that reset into its own branch and not touching its behaviour.

The switch on ev.getAction() becomes ev.getActionMasked(). Pointer events carry the pointer index in the action's upper bits, so comparing against the plain constants can miss them when a second finger is involved. The scale gesture helper still sees every event first.

ProcessTask is the larger issue. doInBackground currently clamps leftEyeRect and rightEyeRect, crops layerBitmap, runs the flood fills, and then replaces leftEyeBitmap and rightEyeBitmap, setting their src rects and recycling results. All of that happens on the worker thread while the UI thread may be drawing the same layer, rects and eye bitmaps. I'll split the work three ways. onPreExecute, on the UI thread, clamps the view's eye rects to the layer and takes leftCrop and rightCrop. doInBackground only clamps its own local leftRect and rightRect to the photo and runs FloodFillSelector.floodFill on the saved crops, storing the results in task fields. The method that dismisses the progress dialog, onProcessed, then swaps in the new eye bitmaps before it invalidates. That method's name is unusual and it calls super.onPostExecute. I need to confirm it actually runs on the UI thread after the background work, since the new code relies on that. The null check stays in place, so a failed fill keeps the current eye image.

Edge cases. An eye rect that lies fully outside the layer gives a fully transparent eye bitmap rather than an exception. Rect width or height must still be positive for createBitmap; the rects come from eyeSize, so that probably holds, but it's worth checking. Negative drag deltas truncate toward zero the same way positive ones do, so the anchor logic works in both directions.

For tests, the shared setup needs to start the editor with a chosen mode, picture and eye height, and the iris picture and the check that the irises are coloured should live there for reuse. Tests should pin down four things. Lock mode with eyes near the top edge must not throw. A series of sub-pixel moves while zoomed must add up to a real shift. Auto mode must still colour the irises and leave the whites white. The auto-mode fill should also be run with AsyncTask's paused shadow, so the ordering between the UI thread and the background work is explicit.